The purchase-reporting helper is misleading to read. The local holding the fixed "RMB" value is named as if it were a channel, and the doc comment says which purchase fields get paySuffixCode wrongly. Both should match what is actually reported, so maintainers aren't misled.

doLogPay only reports when ConfigManager.getInstance().ismHasJrtt() is true. It calls GameReportHelper.onEventPurchase with "purchase", paySuffixCode twice, price, orderNumber, a hard-coded "RMB", isSuccess and payType. That "RMB" sits in a local called channelName, but it fills the currency slot, so anyone reading it could mistake it for a payment channel. The Javadoc says paySuffixCode goes out as content type and content name. From the argument order, the two slots it fills are probably content name and content id. I still need to check that against the parameter list of onEventPurchase before I reword the comment.

I'm renaming the local to currency and keeping the literal and its note about defaulting to RMB. I'm not folding the literal into a constant, because that would go beyond a naming fix. The ULogUtil.d line uses the same variable, so it changes in the same step. Its output text stays identical, since the value doesn't change. No runtime behaviour changes, so there is nothing new for a test to check beyond what the call already sends.